Opening the support screen a second time fails because gathering the support information only works once. Every time the screen starts it should gather fresh information, and it should show a spinning busy indicator while it works instead of the horizontal progress bar.

Right now SupportActivity kicks off the gathering by calling execute() on generateSupportInformation, which is probably an AsyncTask held as a field. An AsyncTask can be run only once, so when the method that starts the gathering is reached again (likely a new intent or a recreate) the second execute() throws. The fix is to build a new SupportInfoTask each time, passing SupportActivity.this so the task can report back through onGenerated(). I'd rather not reset or reuse the field, because the one-shot rule makes that pointless. I also want to check that nothing else still uses the old field, and remove it.

The current code uses setProgressBarVisibility, but the job has no measurable progress, so I'll switch to setProgressBarIndeterminateVisibility when starting and again in onGenerated(). The window feature asked for in onCreate probably has to become the indeterminate one as well. A test should start the activity twice and check that no exception occurs, that isGenerated becomes true each time, and that the spinner is gone afterwards.